When I tap "邀请" on a phone contact, the button changes to "已邀请" right away. If the invitation request then fails, it stays "已邀请" even though no invite went out. A failed request should put the button back to "邀请" so I can retry.

In the adapter's click handler, when `vh.state` reads "邀请", I switch it to "已邀请" optimistically. I also set the `tv_concern_each_bg` background and the #999999 text colour, then fire the request. The error `Consumer<Throwable>` is empty, so a failed call leaves the row claiming the invite was sent. The user has no reason to tap again, and tapping "已邀请" only flips the button back without a request.

I keep the optimistic update and undo it in the error callback. I restore the text, the `tv_concern_bg` background and the #000000 colour. Those are probably the invite-state styles elsewhere in this adapter, so I should still check them. I only roll back if the text is still "已邀请". If the user has already tapped again, or the view holder has been recycled to a row with different text, I leave that state alone.

A test should check that a failed request returns the button to "邀请" with the original styling. It should also check that a success leaves the button as "已邀请".